On the family info screen, the wives and children sections can appear more than once after navigating away and back. The list should show each section once per visit, with no repeated sections building up as the user leaves and returns.

In observeListsForAdapter, the wivesInfo and childrenInfo LiveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, as on back-stack navigation, the observers registered against the fragment are never removed. Each view creation adds another pair of observers. Each active observer calls nestedAdapter.addItem on every emission that yields data, so WifeType and ChildType entries get added repeatedly. Old observers also keep a reference to the previous view's adapter, which probably leaks that view.

The fix is to observe with viewLifecycleOwner, so the observers are detached when the view goes away and re-registered with the new binding. This keeps addItem tied to the current adapter. Making addItem itself deduplicate would only hide the stacked observers. observeListsForAdapter is probably called from onViewCreated; that still needs a check, because viewLifecycleOwner is unavailable before the view exists. A test should destroy and recreate the view and assert one wife item and one child item per emission.